In the stickered photo editor, "save as photo" shows the "done" toast even when saving fails, and the edits count as saved, so the user cannot retry. Separately, a quick single-finger tap released before the multi-touch timer fires gets replayed without first finding which sticker is under the finger, so the tap may not land on the right sticker.

In the save callback I run on the UI thread, the done toast is shown no matter what, even though an `error` value is available. The toast should only appear when `error` is null. On failure I log through `Logger.info` with the "RP-Application" tag and set `hasEdits` back to true. The nearby comment says the in-progress state is cleared on the UI thread so the menu entry can be enabled again once `hasEdits` is set, so restoring `hasEdits` there is enough to bring the save entry back. I probably won't show an error toast, since there is no string for one yet. A test should check that a failing save shows no done toast and leaves `hasEdits` true, and that a successful save still shows the toast.

For touches, when `primaryTouchHandler` is null at touch-up, pending touches go to `replayPendingTouches(false)`, but no hit test has run yet. Calling `hitTestAt` at `touchDownPoint` just before the replay targets the sticker where the finger went down, not where it lifted. That matches what the replay does. A test should check that a quick tap on a sticker reaches it.